Tidy TabDb, the class that supplies the bottom-tab labels, tags, icons and fragment classes. Each getter builds an array in a throwaway local and then returns it, which is verbose. Each getter should return its array directly, with exactly the same values and order.

Right now every static getter in TabDb (getTabsTxt, getTag, getTabsImg, getTabsImgLight, getFragments) declares a named local such as tabs, tags, icons or clz, fills it with an array initializer and returns it on the next line. The local adds nothing, so I want each method to return the array expression itself. I am not caching the arrays in static final fields, though that would also be possible. Callers probably expect a fresh array on every call and might change it, and this is meant to be a cleanup, not a change in behaviour.

The values and their order must stay the same. The javadoc on getFragments says text, tag and fragment at the same index make one tab, so the parallel arrays have to keep matching. A quick check is enough: each getter still returns two entries in the same order as before.